AdInfo and the small label types it carries have piled up alias getters that return the same fields under other names: intent info versus native info, link URL versus landing URL, token ad versus special creative, and template versus text. Callers mix the two vocabularies, which makes the ad model hard to follow. Each value should be read through one canonical accessor only, and behaviour should not change.

Right now AdInfo has pass-through methods. getAdConfig returns bidInfo. getIntentInfo returns nativeInfo. getAdId returns reportInfo. getRequestActionCode returns requestId. getLoadedTime returns loadTime, getLinkUrl returns landingUrl, and isTokenAd just calls isSpecialCreative. LabelCount has getEnableState and getUrl, which mirror count and text. LabelWithCount has getTemplate and getMaterialType, which wrap getText and getCount. These names hide the fact that the same field is read in two ways. isNativeEnabled itself goes through getEnableState, so I switch it to getCount() == 1. The value is identical, so the check keeps the same meaning.

I delete the aliases rather than deprecate them. The canonical getters already exist, so keeping both names only keeps the confusion alive. Every caller has to move to the canonical name. That covers openIntentAd and the click path in AdDispatcher, the shake handling in AppJumpUtils, and the load-time interval in AdReportParamUtils. Other callers probably exist, so I grep the project for every removed name; the build will catch any I miss. A test should confirm that isNativeEnabled, the intent URL and the special-creative check still give the same results as before.